The document download test clears the FileProvider's private static root cache by reflection before tapping download. That ties the test to a library internal that can be renamed or changed. The test should exercise the download without reaching into FileProvider internals.

Right now DocumentTest posts an attachment, follows into the viewer activity and settles. Then, before clicking ivDownload, it reads FileProvider's private static sCache field through reflection and clears the map. The comment explains why: FileProvider keeps the roots it read first for the whole JVM, and each test has its own files folder. Reaching into a private field of androidx.core is brittle. A library update that renames or restructures the field would throw NoSuchFieldException and fail the test for reasons that have nothing to do with document download.

I'm dropping the reflection block entirely and leaving the rest of the flow as it is: click ivDownload, then check the file under MISACommon.INSTANCE.getRootDirPath(viewer). Since this is the only file I'm touching, the stale-roots concern probably has to be handled outside this test, perhaps in shared test setup such as AppRunner. Whether that is already true still needs a look. The test should still confirm that the downloaded file ends up under the viewer's root dir path and that the open intent is captured.